The side settings panel always covers a fixed 85% of the screen width, no matter whether the phone is held upright or sideways. In landscape this takes far more room than needed and hides most of the canvas. Users have a saved share of the screen for the panel in each orientation. The panel should follow that share: as wide as the portrait share when upright and the landscape share when sideways.

Right now LauncherScreen passes SidePanel a modifier that aligns it to the end, fills the height, and hard-codes fillMaxWidth(0.85f). SidePanel wraps LauncherScreenContent2 in a Surface with that modifier as-is. So the width ignores the orientation and the stored setting. appSettings already offers getPanelShareScale(landscape), and the test writes panelSharePortrait and panelShareLandscape into the "settings" preferences, so the preferences appear to exist already. They are just not read here.

I'll move the width choice into SidePanel, which already holds appSettings. I'll read the orientation from LocalConfiguration.current, compare it to Configuration.ORIENTATION_LANDSCAPE, and apply fillMaxWidth(appSettings.getPanelShareScale(landscape)) on top of the caller's modifier. LauncherScreen then stops adding its own width and keeps the end alignment and fillMaxHeight. I could compute the share in LauncherScreen, since it already checks the orientation for the drawer. But keeping it inside SidePanel means any caller gets the right width and doesn't have to know about the setting. Reading the configuration during composition means a rotation recomposes with the other share. Whatever the getter returns when nothing is stored is its own concern. I should also update the KDoc to say the panel's width comes from this setting.

The test should store different portrait and landscape shares, for example 0.6 and 0.4. It opens the panel, finds the first ancestor of the object label that is as tall as the window, and checks its width divided by the window width, within a small tolerance. Then it switches the qualifiers to landscape, reopens the panel, and checks the other share.